A local Handler in ReinsuranceFragment is misspelled as "mHanlder". The same kind of misspelling appears elsewhere in the codebase, for example "pramMap" for parameter maps. These typos make the code harder to read and search. The names should be corrected to their intended spelling, with no change in behaviour.

In ReinsuranceFragment, an anonymous Handler is stored in a local variable named mHanlder. It is then assigned to one of four fields on ReinsuranceActivity, chosen by pageType: toApplyHandler for 0, pendingHandler for 1, completedHandler for 2, and expiredHandler otherwise. The name is a plain typo for mHandler. Because the variable is local to this method, renaming it touches only the declaration and the four assignments. The activity fields, the handleMessage logic (which handles only what == 0) and the pageType branching all stay as they are.

I am fixing this along with other misspellings in the project, such as pramMap becoming paramMap in HomeBigFragment. I am not restructuring anything, for example making the Handler leak-safe or collapsing the branches, so the work stays a pure rename that is easy to review. Nothing outside this method refers to the local name. A compile check is enough, and there is no behaviour for a test to pin down.